The team sync code reads server field maps using bare numbers such as 3, 14, 101 or 24 for team fields, and 1, 3, 7 or 12 for member fields. Nothing at the point of use says what each number means, which makes the code hard to review and easy to break when a field is added or moved. Some local names are also vague (`o`, `result`). Please make this code say which team or member field each id stands for, and give the vague locals clearer names. Sync behaviour must not change at all.

The team-info parser walks the property map by index. It switches on each key: string fields (name, type, allow-invite, update-member, update-team, extension) are read with `getStringAt(i)`, and numeric ones (level, update time, member count, status, invite modes) with `getLong(fieldId)`. The self-member flag is read with `getInteger(fieldId)`. Every case label is a raw number, so a reader has to know that 101 is the update time and 12 the self flag. `applyTeamMember` has the same problem. It looks up the cached member by fields 1 and 3, then patches fields 5, 7, 12 and 13 only when they are present. The JSON-to-map helper stores each parsed value in a local called `o`, and the member save path builds a one-element list called `result`.

My plan is to replace the case labels with the field-id constants on `TeamInfo` (NAME, TYPE, ALLOW_INVITE, UPDATE_MEMBER, UPDATE_TEAM, EXTENSION, LEVEL, UPDATE_TIME, COUNT, STATUS, SELF, INVITE_MODE, BE_INVITE_MODE). In `applyTeamMember` I will use the constants on `TeamMember2` for the team id, account, mute and member type. A parallel enum or a lookup map would work too, but it would turn a plain switch into indirection and risks changing dispatch. Keeping the switch and naming its labels leaves the control flow exactly as it is.

Because these names become `case` labels, each one has to be a compile-time constant: a `static final int` set from a constant expression. The values within `TeamInfo` must also be distinct, or the switch will not compile. More important, each constant has to carry the same value as the literal it replaces: NAME 3, TYPE 14, ALLOW_INVITE 15, UPDATE_MEMBER 19, UPDATE_TEAM 20, EXTENSION 18, LEVEL 16, UPDATE_TIME 101, COUNT 22, STATUS 21, SELF 12, INVITE_MODE 23, BE_INVITE_MODE 24. For the member side, TID is 1, ACCOUNT 3, MUTE 7 and TYPE 12. I still need to check these against the definitions. One mismatch would silently route a field to the wrong setter. It would also change which cached member `TeamCache.getMember` finds.

Fields 5 (agree mode) and 13 (inviter id) in `applyTeamMember` stay as literals for now. I need to look at whether `TeamMember2` has suitable names for them before touching them. Everything else around these lines stays as it is. String fields are still read by index and numeric ones by id. Unknown ids still fall through and are ignored. A member missing from the cache is still skipped. `updateSelfMember` still runs before the save and the member notification, so the team update still fires first. In the JSON helper, a non-numeric key still throws `NumberFormatException` from `Integer.parseInt`. Renaming `o` to `value` and `result` to `members` is cosmetic.

The neighbouring room-server, room-client and detect-handler code is getting the same kind of tidy-up. That means clearer local names, dropping a redundant cast and temporary variables, and using fields directly. It does not touch this file's logic, but it should land together so the pass is consistent.

A test should pin the mapping down. Build a property map containing every team field id listed above, with distinct values. Run it through the team-info parser and assert that each setter received the value for its own id. Include one unknown id and check that nothing changes. For members, seed the cache with a member under a known team id and account. Apply a map with mute and member type, and assert that both changed while agree mode and inviter id did not. Then apply a map for an account not in the cache and assert nothing is saved or notified. These checks should pass before and after the change, which is the point: they prove the names carry the old numbers.